Several files import well-known classes under local aliases, such as Timber as Logger, BottomSheetDialogFragment as BaseBottomSheetDialog, CompositeDisposable as DisposableBag, AndroidSchedulers as RxSchedulers and Firebase as DefaultAppHolder. Readers have to decode these names, and searching for the real class misses its uses. The request is to drop the aliases so every file refers to these classes by their own names, with no change in behaviour.

In MoreOptionDialog, BottomSheetDialogFragment is imported as BaseBottomSheetDialog and the class extends that alias. The show override catches exceptions and logs them through Logger.Forest.e, which is really Timber. The aliases make the class look as if it extends some project base type, and they hide Timber from anyone grepping for it. Other files use the same pattern. NovelRecommendPromptSheet, for example, already extends a real BaseBottomSheetFragment, so an alias named BaseBottomSheetDialog is easy to mistake for it. The fix is to import each class under its plain name and rename every use: the superclass, the Timber.Forest calls, CompositeDisposable(), AndroidSchedulers.mainThread(), Timber.Forest::e method references and Firebase.remoteConfig.

I prefer this to keeping the aliases and documenting them, because the aliases add nothing. I need to check that no file already has its own class or import named Timber, Firebase or AndroidSchedulers that would now clash. I also need to confirm that no alias use is left behind in the files not listed here. A successful build is the main check. Log output, tags such as TAG_PROMOTE, and dialog behaviour should stay exactly the same, so existing tests should pass unchanged.